When an outcrop or bed has several pictures and one of them is replaced, the other pictures of that outcrop or bed should stay exactly as they were. Each picture slot must keep its own stored image so that field photos are not lost or overwritten.

DBHelper stores outcrop pictures in outcropbitmaps and bed pictures in bedbitmaps, one row per picture slot. upDateOutcropBitmaps and updateBedBitmaps take the same arguments as the create methods: the slot value, the outcrop name, the bed for beds, and the image. My guess is that their WHERE clauses key only on the outcrop, or on the outcrop and bed. If so, replacing one picture writes the new image into every slot of that outcrop or bed. The fix is to also match on the slot column, outcroppictures or bedpictures, so that only the intended row changes.

The test should create two slots under the same outcrop "Hill" and update one of them. It should then read every row back as slot plus image, in one concatenated string. That pins down three things at once. The untouched slot keeps its image. The updated slot gets the new one. No row is added or lost. The expected order follows insertion, so the update needs to happen in place and not as a delete and re-insert. I would run the bed case with a single bed, "3", and update the second slot, so that both positions are covered.